The render package still refers to keyword constants through the old CssDisplay class and takes the old RenderElement type. Those types are being replaced, so VisibleRenderer and its sibling renderers need to move to the current CSS keyword and element types and keep compiling and behaving the same.

Today VisibleRenderer takes a RenderElement in its constructor and hands it to Positioned. Its addChild keeps only non-null, styled children whose float is not CssDisplay.NONE. All other children are dropped and null is returned. Keyword constants such as NONE, DEFAULT, ROTATE, LANDSCAPE and PORTRAIT are moving to CssValue, and CssDisplay is going away. So I switch the float comparison to CssValue.NONE and keep the same identity check and the same null guards. The siblings InlineContainer, ScrollableTextAreaBox and PageBreak take HtmlElement. Here I take Element instead, probably because Positioned's constructor accepts that wider type. That still needs a look.

The rest of the render classes move to CssValue the same way: the scrollbar checks, the page-format keyword checks and the display check in InlineContainer. The scrollbar and display comparisons are by reference, so CssValue.NONE must be the same instance the style returns. A test should pin down that floated children are accepted and that non-floating, unstyled and null children still return null.